The mapping code that builds the output scene tree refers to its node factory as `NodeFactory2` and to individual tree nodes as `NodeList2`. Those names are misleading. A `NodeList2` is used everywhere as a single node that receives children, not as a list, and the "2" suffixes say nothing. Anyone reading the mapping classes has to learn what these types really are. The wanted outcome is that the mapping layer's node types are named for what they are, a document that creates elements and a node in the tree. The generated scene output must stay exactly the same.

In this media element mapping class, each mapping routine starts by taking `element.resourceLoader` into a local typed as `NodeFactory2`. It then calls `createElement` on it to build "par", "Insert", "Delete", "buffer", "children", "choice" and similar elements. The results are held either as `SceneNode`, when attributes are set, or as `NodeList2`, when the value is only a parent that receives `appendChild` calls. The return value of `appendChild` is also stored as a `NodeList2`, which shows that the type stands for one node in the tree, not a collection. `addExtensionChildren` takes a `NodeList2` parent and loops over a `NodeList2[]` that `TransitionMapper.map` returns. In two places a `SceneNode` is cast to `NodeList2` before it goes to `treeMediaElement.addStartItem`.

The problem is only naming. The factory is really the document that owns and creates elements, and `NodeList2` is really a DOM-style node. I plan to rename the two types to `DomDocument` and `DomNode` and update every declaration, parameter, array type and cast that uses them. Nothing in the control flow changes: the same elements are created in the same order, with the same attributes and the same parent links. The output tree therefore stays identical.

I considered keeping the old names as thin subtypes or wrappers around the new ones so callers could move over slowly. Java has no type alias, though. A leftover `NodeList2` that extends `DomNode` would leave two names for one concept and invite mixed use, which is the confusion this work is meant to remove. The mapping classes, `ElementNode` and `TransitionMapper` all use these types, so a clean rename across all of them is simpler than keeping a shim.

The casts need care. `(NodeList2) insertNode` and `(NodeList2) par0` become casts to the new node type. If `SceneNode` already extends or implements the node type, the cast is probably redundant, but I will keep it so that overload resolution on `addStartItem` stays as it is. Local variables that are reassigned, such as `par0Link`, which switches to `transformLink` in flex mode, and `buffer`, which is reassigned to the result of `appendChild`, must keep a type that accepts both the created element and the returned child. Declaring them as the node type does that.

This class does not compile on its own, so several other places have to change with it. The declared type of `resourceLoader` on `ElementNode` must change. `TransitionMapper.map` must return an array of the new node type. The return types of `createElement` and `appendChild`, and the type `SceneNode` extends, probably change too and still need a look. The same substitution is needed in `GroupMapping`, `UseMediaGroupElement`, `ExternalElementConverter` and `TextureMappingConverter`, and most likely in other mapping classes that declare these locals. A search for every remaining use of the old names has to come back empty before I finish.

For testing, the first check is that the whole project builds with no reference to the old names left. Beyond that, a regression test should run a representative input through the insert, delete, end-event and sensor-event mappings. It should cover both flex and fixed temporal modes and a case with a `TransitionMapper` present, and then compare the serialized scene output with the output from before the rename. They should match byte for byte.